The pay card form screen does all of its navigation through ErrorNotifier: opening the ineligible-accounts screen, opening the approval screen, closing the form, and ending the step-up and recent-card flows. That class is meant to tell the user about errors, so routine navigation hidden behind it is confusing and couples unrelated jobs. ErrorNotifier should only show errors, and the screen should navigate through the app's navigation entry point. The form should keep the same screens, flow names and results it has today.

Today PayCardFormFragment calls ErrorNotifier.open for the ineligible-accounts and "paycard.approve" screens, ErrorNotifier.closeForm in closeFlow, and ErrorNotifier.finishFlow or ErrorNotifier.finish to end flows. ErrorNotifier is being reduced to showing an ErrorDialog, so none of those calls will exist anymore. Navigator already has navigateBack, and the other screens call Navigator.navigate in its string-route and activity-plus-data forms. I move each call here to the matching Navigator method instead of keeping navigation wrappers on ErrorNotifier, which would leave the confusion in place.

The gap is ending a named flow with a result. Navigator gets finishFlow(Context, Object, String), which stores the result under the flow name and then goes back, so "step.up.flow" and "flow.recent.credit.card" keep their names and results. ApproveTransferFragment will use the same method in place of NavigationHelper.navigateWithFlow. The first branch of navigateToFlow has no flow name, so it becomes Navigator.navigate with the activity and the created flow. That overload takes an Activity, so I cast the Context, which is why the Activity import is needed. finishFlow also casts its Context internally. A caller passing a plain Context that is not an Activity would probably fail on either path, so I should check that callers always pass an activity. onStepUpReturn keeps its StepUpActivity check, and both branches of navigateToFlow still follow the getInputAccount() test that setRecentCard mirrors.

A test should pin down that finishFlow makes the result readable through Navigator.resolveResult for that flow name and leaves the activity finishing. It should also check that ErrorNotifier.showError still shows the general "Something went wrong. Try again later." message in a dialog tagged "error.notifier". The other screens that called ErrorNotifier or NavigationHelper for navigation need the same switch.